The home screen's data binding still reads and writes the old view-model field name, but the view-model field appears to now be called `viewModel`, as it is in the other bindings. The home binding should keep its current behaviour: a newly set view model re-reads both status and home data.

Today `setViewModel` stores the incoming `HomeViewModel` in `mViewModel`, then sets the 0x400 dirty bit inside the synchronized block. `executeBindings` copies `mViewModel` into a local called `viewModel` and reads the status and home LiveData from that local. The other bindings, such as the online test and resume options bindings, are moving to a field named `viewModel`. The field is probably declared on the shared parent binding class, so this class has to follow or it will not compile. I'll point both the store and the read at the renamed field.

One catch is that `executeBindings` already has a local named `viewModel`. A plain reference would resolve to the local itself, so the read has to say `this.viewModel`. Renaming the local would also work, but it is used throughout the method, so qualifying the field is the smaller change. The setter's parameter is capitalised `ViewModel`, so nothing shadows the field there. I'll still write `this.viewModel` to match the other bindings. The order stays the same: the field is stored before the flag is set. A test should set a view model, run pending bindings, and check that status and home values come from the new instance.